The Extension editing panel does not cleanly follow its descriptor element as the user selects and leaves tree nodes. It stays attached to the Extension bean after the node is deselected and can pile up duplicate widgets when rebuilt. Each selection should show one fresh set of fields and stop reacting once the node is left.

Right now ExtensionPanel's buildThisPanel sets _handler and calls addExtensionListener(this) on the ExtensionBean from getManager().getSource(). The class only declares ExtensionGUI, ActionListener and Panel, though, so it probably is not a proper ExtensionListener for that registration. Nothing ever detaches it: unselected only calls validateChanges. Every selection adds another registration, and the bean keeps notifying panels that are no longer on screen. buildThisPanel also adds its components without clearing the old ones, so a rebuild stacks a second copy onto the panel.

I'll declare ExtensionListener on the class and call removeAll() at the top of buildThisPanel so a rebuild starts empty. In unselected, after validateChanges commits the pending edits, I'll call removeExtensionListener(this). That order matters: the commit should still go through before the panel stops listening. The sibling panels for Requiredrights, Componentrepid, Process, Threading, Transaction and Componentproperties get the same pattern. A test should select and deselect the node several times, then check that the bean ends with no panel listener and that the panel's component count stays constant across rebuilds.